The card-folder screen no longer builds. Its view model now exposes the card-case list, save and delete results as Kotlin properties, but the activity still calls them as getter methods. The screen should compile again and keep loading, saving and deleting card cases as before.

In onCreateObserver the activity observes three LiveData sources by calling getCardcases(), getSaveCardcases() and getDeleteCardcases(). The view model now probably declares these as Kotlin vals. Kotlin code cannot call a Kotlin property's getter by its method name, so those calls no longer resolve. The fix is to read cardcases, saveCardcases and deleteCardcases as properties. I could add getter methods back to the view model instead, but the other callers are moving to property access too, so I will not keep two ways of doing the same thing.

The observers' behaviour stays the same. The list still goes through parseState into rvCard.setListData, errors still go to setAppException, and both save and delete still call dataSetChanged(position). Other screens need the same update, such as ZKAboutActivity's appVersionData. The build compiling is the main check. After that, a quick run of the load, save and delete flows on this screen should confirm nothing else changed.